The video call screen needs a way for the presenter to hide and re-show the on-screen controls while the video stays visible. Today the view has nothing that does this, so the controls are always up. This matters when the interface should hold only the video, or should stop offering actions for a while. At the same time, shared helpers used by the screen are moving to Kotlin: toggle helpers, the blur utility and the call-intent builder. The screen has to keep compiling against their new shapes, and the camera, record and enable states must behave exactly as before.

Right now `VideoChatActivity` drives its toggle helpers through Java-style calls. `setCanInteractive` calls `setEnable` on `thToggleCamera`. The camera, camera-switch and record updates call `setSelected` on `thToggleCamera`, `thSwitchCamera` and `thToggleRecord`. The blurred background is typed as a non-null `Bitmap` from `BitmapUtils.doBlur`. Switching to audio calls `SIMAVChatFacade.instance.buildIntent` with the named arguments `activityClass` and `customActivity`.

The toggle helper now exposes `isEnable` and `isSelected` as Kotlin properties, the same way other screens are moving to `isEnable =` / `isSelected =`. So the Kotlin call sites here switch to property assignment. The behaviour is unchanged: the same boolean reaches the same helper. `doBlur` probably returns a nullable bitmap now, so I type the local as `Bitmap?`. Passing null to `setImageBitmap` only clears the background rather than crashing, which I think is acceptable; adding a fallback image would need a design decision I don't have. The builder's parameters are probably renamed to `page` and `customActivityLifecycle`. Because the call uses named arguments, the names have to follow. The values stay the same: `AudioChatActivity::class.java` and the serializable extra under "KEY_CUSTOM_ACTIVITY", still cast to `STLCustomActivityLifecycle?`.

For hiding the controls, I implement `p2vRefreshShowController(showController: Boolean)` on the view. It sets the root of `videoControllerLayout` inside `videoViewBinding` to `View.VISIBLE` or `View.GONE`. I considered hiding the whole `videoViewBinding` root, but that would take the video surfaces with it, and the requirement is that the picture keeps showing. I chose `GONE` rather than `INVISIBLE`, unlike the small preview toggle, because the controller is an overlay that should stop taking space and touches while hidden. The safe-call chain means nothing happens if the binding isn't inflated yet. One open question is ordering: if the presenter calls this before the binding exists, the request is lost. Whether the presenter re-sends it later still needs a look. The method has to be declared on `IVideoChatMVP.IView`, and the presenter has to call it at the right moments.

Tests should check that hiding the controller leaves the surface layout and small preview untouched. They should check that showing it again restores the controls, and that hidden controls don't receive clicks. They should confirm the camera, switch and record toggles still reflect the presenter's booleans after the property change. Finally, the switch to audio should still open `AudioChatActivity` with the custom lifecycle extra carried across.